When more than 100 messages are stored and the first one is the channel's welcome message, duplicate-welcome cleanup removes it and then keeps going, inspecting the wrong message and possibly dropping a second one. Removing the welcome should be the only action in that case.

In removeDuplicateWelcome, the size > 100 branch removes the welcome message at index 0 and then falls through. After that removal the list has shifted, so messages.get(1) no longer refers to the message after the welcome. It now refers to the one two positions on. The FREDDY_BOT check that follows then runs against the wrong element, and it can probably remove another message by mistake. The doc comment also never mentions the over-100 rule, so the intended behavior is unclear to readers.

The smallest fix is to return right after the removal, which makes the size rule final. Re-indexing the later check would not work, because the welcome is already gone and there is nothing left to compare. I'll also update the comment to describe the three cases in order. A test should use a list of more than 100 messages that starts with the welcome message and has a bot message at the index the old code would have read after removal. It should assert that exactly one message is removed. Lists of 100 or fewer should still go through the bot-message check.